The job alerts have a few related problems. When several clone jobs are queued while the device is on battery, the user can end up with more than one "connect power" dialog piled up. A device with no device info yet crashes the power check. The slow-device error always reports the ingest as incremental, whatever kind of ingest was actually requested. An ingest offer that arrives after the activity has saved its state crashes instead of waiting. Each case should give one correct prompt, or defer the prompt, and never crash.

Today `handleQueuedCloneOperations` walks the operations and calls `checkPowerCable` once for every queued clone. `checkPowerCable` guards against duplicates only by looking for a shown `ClonePowerDialog` fragment under its simple class name. When no activity is attached, `showOrQueueAlert` probably puts the dialog in `pendingDialogs` rather than showing it. Then no fragment exists, every queued clone passes the guard, and several power dialogs get queued. I want both layers fixed. The loop should stop after the first queued clone, because the check depends on the device and the executing operations, not on which clone triggered it. The duplicate guard should also scan `pendingDialogs` for a `ClonePowerDialog`, because separate emissions can still queue a second one. Scanning the pending list means I don't need any new bookkeeping flag that could drift out of sync with the list.

The same method calls `info.getExternalPower()` without checking `info`, and `deviceState.getDeviceInfo()` can probably be null before the device reports in. A null `info` should simply count as not disconnected. The dialog lookup is still safe in that case, because the `instanceof` check already handles a missing fragment or a missing activity. The combination uses a short-circuit `&&`, so the pending scan runs only when no shown power dialog fragment is found. That costs little and changes nothing.

The slow-source branch builds a `JobError` with a hard-coded `true` as its last argument, which looks like an incremental flag. The `type` is available there, so the flag should follow it: null when no type is known, and otherwise whether the type equals `IngestType.INCREMENTAL`. This only works if that parameter accepts a nullable Boolean. I need to check the `JobError` constructor and whoever reads the flag, and confirm they treat null as "unknown" rather than unboxing it.

In `showOrQueueDialogForStates`, a non-null activity is treated as safe to show on. After `onSaveInstanceState`, though, a fragment transaction throws. I'll also check `getSupportFragmentManager().isStateSaved()`, and in that case fall back to queuing the states, which already rebuilds the offer from current data. I still need to check that the pending states are replayed when the activity resumes and not only on a fresh attach. If only attach replays them, this would swap the crash for a lost offer. Tests should cover several things. Several queued clones in one emission, or across two emissions with no activity, should leave exactly one pending power dialog. A null device info should not throw. The slow-device error should carry true, false or null to match the ingest type. A saved-state activity should queue the states instead of showing the dialog.